In the mini statement list adapter, `getItemViewType` returns the bare literals 0, 1 and 2, and a comment has to explain that they line up with the three view-type constants. The balance holder variable is also named `findCardItem`, which reads like leftover copy-paste. Both make the adapter harder to read and easy to break if the constants change. Clean them up without changing behaviour.

Today `getItemViewType` returns 0 for position 0, 1 for position 1 and 2 for every other position. `onBindViewHolder` switches on that result using the named constants AVAILABLE_BALANCE, LAST_TEN_TRANSACTION_TITLE and LAST_TEN_TRANSACTION. The only thing linking the two is a comment saying the literals match the constants. If anyone renumbers a constant, the switch quietly goes to the wrong case and the holder cast fails at runtime. The fix is to return the constants themselves and drop the part of the comment that only existed to excuse the literals. The note that the type depends on position alone stays, since that is still true. I'm keeping the if/else chain instead of folding it into something like a clamped index. An index trick would bring back the same hidden dependence on the constant values that I'm removing.

In the AVAILABLE_BALANCE branch, I'm renaming the local `findCardItem` to `availableBalanceHolder` to match `transactionTitleHolder` in the next case. Behaviour doesn't change, since the bindings still use `valueDate` and `status`. `onCreateViewHolder` probably switches on the same constants, so it's worth a quick look to confirm. A test should check that position 0, position 1 and a later position return the three constants in that order.